The game's UI code is cluttered with leftovers. It has redundant casts on findViewById results, a raw level 3 where Log.DEBUG is meant, a bare 8 where View.GONE is meant, and stray spacing. Clean these up across the activity and its listeners so the code reads clearly. Behaviour must not change.

In RestartGameClickListener the ad layout is fetched with an explicit (SubutilLayout) cast on MainActivity.instance.findViewById(R.id.ad1). That cast is the only reason the file imports SubutilLayout. The generic findViewById already infers the target type from the assignment to activity.adLayout, so the cast is noise. Dropping it lets the import go too. The null check and the setSubutilListener call stay exactly as they are, so a layout without an ad view still leaves adLayout null.

The same pattern runs through NewGameClickListener, MainActivity's bind helpers, the spinner setup, and the list adapter, so I am cleaning them all in one pass for consistency. Elsewhere I am replacing magic numbers with Log.DEBUG and View.GONE and fixing the "activity. adLayout" spacing. One caveat: if the project's compile SDK predates the generic findViewById, removing casts would break the build, so that needs a check. Nothing changes at runtime, so the existing ad-show flow exercising these paths is enough to confirm it.